The chat screen's send paths for files, images, voice clips and short videos each build the upload tag by hand, joining the kind prefix to the message id. Each then stores the message in the pending map under that tag and starts the upload with the same tag. The string is written out twice in every path. If a later edit changes one copy and not the other, the upload result will not find its waiting message and that message stays stuck. I want the four paths to share one place that ties the pending entry to its upload, with no change in behaviour.

Today sendFileMessage, the image sender, the audio sender and the sight sender all end the same way. Each computes a kind prefix from the model (model.uploadFile, model.uploadIMG, model.uploadAudio or model.uploadSight) plus getMsgId(). Each puts the message into pendingMsgs under that string and calls model.uploadImg with the same string. The tag is probably how the upload callback finds the message again, so the two copies have to match exactly. Nothing enforces that. It only holds because each caller typed the same expression twice.

The real need is to keep the key used for pendingMsgs and the tag passed to uploadImg equal by construction. I'll add a small private method, upload(File, String kind, ContentMessage). It builds the tag once, puts the message into the pending map under it, and then calls uploadImg with that tag. Each sender keeps its own message setup, its own file creation and its adapter insert and scroll, and replaces its two lines with one call.

One option is to go further and pass an enum or a MessageContentType to pick the prefix, which would stop a caller from pairing the wrong kind with a message. That would mean deciding how the model's prefix fields map to content types, and it touches more than this one job needs. Another option is to fold the adapter insert and the scroll into the helper as well. But the adapter work is UI and the helper is about bookkeeping, so I keep them apart. Passing the kind string straight through keeps the prefix fields as they are and leaves their meaning with the model.

Order matters. The message goes into pendingMsgs before uploadImg is called, as it does now. If the upload somehow reported back at once, the pending entry would already be there. The model method is still uploadImg for every kind, so the kind prefix is the only thing that tells the types apart. I don't rename it here. Whether the callback reads the tag the same way for all four prefixes still needs a look in the model and in the code that handles results. The helper produces the same strings as before, so that handling should not need to change.

A test should send one message of each kind and check two things for each. First, that pendingMsgs holds the message under the prefix for its kind followed by its msg id. Second, that uploadImg got the same file and exactly that tag. A fake model that records the arguments it is called with is enough. A second check should simulate a successful upload for that tag and confirm the right pending message is found and its state updated, so the tag pairing is shown to work end to end.